The add-friend search hard-codes its server details. The endpoint paths for finding a user by phone and by nickname, the "https" scheme and port 8080 are written inline. The phone path appears twice: once in the first lookup and again in the follow-up lookup after a nickname match. The same kind of scattered literal shows up in other screens. The endpoint and connection details should live in one shared place. Then a path or port change is made once, and the two lookups cannot drift apart.

In the search thread, AddFriendActivity picks a path from flagSearchType. It uses "/funcourseD/FindPhone" with a u_phone parameter for a phone search, and "/funcourseD/FindFriend" with u_nickname for a nickname search. It then builds the URL with HttpUtils.generateUrlWithParams("https", "api.course-service.example", 8080, path, params). After a nickname hit, it reads the phone from result.path("nikename").path("u_phone") and repeats the phone lookup with a fresh params node. That second request spells out the phone path, scheme and port again.

I'll route all of these through the project's shared Constant class: a path constant for the phone lookup, one for the nickname lookup, and constants for the https scheme and the port. This matches what other screens are doing with Constant, so one class stays the single source. I could keep private static finals in this activity, but that would not help other callers that hit the same server. The host string stays inline for now. Moving it too is reasonable, but it is a separate decision.

Behaviour must not change. The constants have to hold exactly "/funcourseD/FindPhone", "/funcourseD/FindFriend", "https" and 8080, or every request breaks quietly. Constant probably already defines some of these, so I need to check the existing values rather than assume them. The fresh params node in the second lookup stays, so the nickname is still not sent with the phone. A test should check that the built URL for each search type, and for the follow-up lookup, matches the previous literal URL.